The contact-adding screen drives its city picker and relation picker through calls with single-letter, unclear names: one-letter builder and picker methods and short class and listener names. Nobody reading the screen can tell which call shows, dismisses, confirms or fills a picker. The same pattern appears on several other screens. I want this screen to use the picker library's own readable class, listener and method names, with unchanged behaviour. The three-level province/city/area selection, the relation list, the custom confirm and cancel buttons, the dialog mode and outside-tap cancel should all work exactly as they do now.

Today `cityPicker` and `relationPicker` are typed as `b_2`. Each is built from `b.c.a.c.a_2` with an `e_2` listener whose callback is `a(int, int, int, View)`. The city chain calls `.a(8, 0, 0)`, then `.a(R.layout.pickerview_custom_options, new b.c.a.e.a_2() {...})`, then `.a()`. After that, `cityPicker.b(provinces, cities, areas)` loads the three levels. The screen opens the city picker with `cityPicker.l()`. For relations, onClick fills `relationList`, sets `relationIndex = 1`, and calls `relationPicker.a(relationList)` and then `.l()`. The builder also gets `.c(true)` and `.e(true)`. In the custom layout, `tv_ok` calls `.m()` then `.b()`, and `tv_finish` calls only `.b()`.

The trouble is that these names say nothing. Worse, they are overloaded in confusing ways. `.a(...)` means three different builder steps depending on its arguments. `.b()` with no arguments closes the picker, but `.b(three lists)` loads data. Anyone changing this screen has to guess. My plan is to map each call to the pickerview library's documented API:
- `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`
- `setSelectOptions(8, 0, 0)`
- `setLayoutRes` with a `CustomListener` whose method is `customLayout`
- `build()`, `show()`, `returnData()`, `dismiss()` and `setPicker(...)`
- `isDialog(true)` and `setOutSideCancelable(true)`

For both builder and `CustomListener` I'll use fully qualified names. I'll import only `OnOptionsSelectListener` and `OptionsPickerView`. This matches how the sibling screens are being converted, so the files stay alike. I'll keep `OptionsPickerView` raw rather than adding generics. The city picker receives a list of province beans plus nested string lists, and the relation picker receives `CardBean`s. Adding type parameters would go past a rename and could force other signature changes. I'm deliberately not wrapping the pickers in a shared helper. The goal is readable calls with identical behaviour, not a redesign.

The risk sits in the mapping itself, so I map each call by its argument shape:
- `.a(int, int, int)` becomes the initial selection.
- `.a(layout, listener)` becomes the custom layout.
- A bare `.a()` is `build()`.
- `.l()` is `show()`.
- `.m()` is `returnData()`.
- A bare `.b()` is `dismiss()`.

I keep `returnData()` before `dismiss()` on the ok button, so the selection fires `onOptionsSelect` before the view closes. I need to confirm that `.c(true)` is the dialog flag and `.e(true)` is outside-cancelable, not the reverse. The callback bodies stay untouched. That covers province/city lookup by index, the `txtCity` text, and the relation branch that only writes when `relationIndex` is 1.

The same conversion runs through EditorPersonActivity, MineMessageActivity and ConfirmForwardActivity. Those also switch to Glide, RxPermissions, EventBus and RxJava names. The build configuration probably needs a look to make sure these libraries resolve under their real package names, so every converted file compiles together.

A test should check that tapping `linear_city` opens the picker with the ninth province preselected. Pressing `tv_ok` should fill `txtCity` with the chosen province, city and area, while `tv_finish` should close it without changing the text. For the relation picker, it should open as a dialog and close on an outside tap. Choosing an entry should write its `getCardName()` value as before.